The voucher PIN field works out its character limit wrongly for many PIN lengths. Sometimes it allows a stray trailing space, and sometimes it cuts off the last digit. The limit should fit the grouped PIN exactly, with no trailing space, for any length and group size.

In VoucherEntryFragment the limit is widened by maxLength / groupSize spaces. The code then drops one character when the widened length is divisible by groupSize. That happens to be right for a 16-digit PIN with groups of 4: 20 % 4 == 0 gives 19. A full group of digits plus its separator takes groupSize + 1 characters. So a trailing space exists exactly when the widened length is a multiple of groupSize + 1, not of groupSize. With groups of 4, an 8-digit PIN widens to 10. The current check leaves 10 and allows a trailing space, where 9 is right. A 13-digit PIN widens to 16. The current check trims it to 15, which loses the last digit, where 16 is right.

I am changing the modulus to groupSize + 1 and fixing the comment's arithmetic to match. The spaces count stays the same. A test should check the computed limit for lengths that divide evenly by the group size, such as 8, 12 and 16, and for lengths that do not, such as 13 and 14.